The Glide image-load listener for the learn screen does not compile. Its overrides do not match the nullability that the RequestListener interface declares, Logger is used without being imported, and the ready log reads an image view that the learn fragment's binding probably no longer exposes. It should build again and keep logging load failures and successful loads.

The listener implements RequestListener<Drawable?> and declares nullable resource, target and dataSource parameters in onResourceReady, with a non-null Target<Drawable?> in onLoadFailed. Glide's Kotlin-visible signatures use a non-null resource type. onResourceReady takes a non-null resource, model and DataSource with a nullable Target. onLoadFailed keeps a nullable exception and model but a non-null Target. With the current types the methods probably do not count as overrides. So I am making the type argument plain Drawable and matching each parameter to the interface, rather than casting or suppressing. Both methods still return false, so Glide goes on showing the image.

Logger.instance is called but logging.Logger is not imported, so I am adding the import. The ready log reads host.binding!!.includedLayout.lessonImageview, which probably does not resolve against FragmentLearnBinding. It should read the image view that the binding does have, shareLayout.shareImage. That also depends on LearnFragment.binding being visible from this class, since it is private today and needs to become internal. A test should check that the class compiles as a RequestListener<Drawable> and that both callbacks return false.